In SplashActivity, the local variable holding the spinning disc image is named btnHeaderRefresh in both the disc start and stop methods. That name describes a refresh button, not the splash disc, which misleads readers. Rename it to describe the disc, without changing behaviour.

The method that starts the rotation looks up R.id.imageView1 as an ImageView and starts the rotation animation on it. The anim duration is set to 6000 ms before this. stopDisc looks up the same view and calls clearAnimation. In both places the local is called btnHeaderRefresh. That name looks like it was carried over from some header refresh button, and someone reading the splash code could think a header button is involved. The view is the disc that these methods spin and stop, so I'll call the local disc in both methods.

This is a local rename only. The view id, the casts, the try/catch with printStackTrace, and the animation calls all stay as they are, so behaviour does not change. I'm leaving the layout id imageView1 alone, because renaming it would touch layout XML and possibly other code. No new test is needed. Compiling and checking that the disc still spins and stops on the splash screen is enough.